The XML parsing and the hand-off to the stone description screen are full of noise. Every child-node value is read through a redundant `(Node)` cast; `NodeList.item()` already returns a `Node`. The picture screen also builds four separate single-entry bundles for name, icon file, description and location, and attaches each to the intent in turn. The description screen then calls `getIntent().getExtras()` four times to read them back. The goal is simpler code that reads the same values and passes the same four extras under the same keys, so the screens behave exactly as they do now.

Right now each parser loop in the picture activity reads `id`, `name`, `beschreibung`, `ort` and `icon` with `((Node)textXList.item(0)).getNodeValue().trim()`. The cast does nothing, because `NodeList.item` is typed to return `Node`. The same pattern repeats in the overview activity and in the two product-list parsers. The `KEY_ICON` line there even wraps the expression in an extra set of parentheses. Dropping the cast and those parentheses leaves the calls exactly the same, including the null risk when an element has no text child. That risk stays as it is, and I'm not changing it here.

The click handler for `R.id.beschreibung` creates `korb1` through `korb4`, each holding one of `datenpaket1`..`datenpaket4`, and calls `in.putExtras` four times. `Intent.putExtras(Bundle)` merges the bundle's keys into the intent's extras. Because the keys are distinct, the four calls end up with the same extras as one bundle carrying all four strings. I'll build a single `korb`, put the four strings into it, and call `putExtras` once. The existing comment says "each bundle's keys"; it should now refer to "the bundle's keys", and the rest of it (all four keys arrive together, keys must match the `getString` calls) stays true. I'll leave the surrounding behaviour alone: the activity is still not finished, so back still returns to the same picture.

On the receiving side, `NatursteineBeschreibung` fetches `getIntent().getExtras()` into `zielkorb1`..`zielkorb4`. All four return the same extras, so one `zielkorb` read is enough, with the same four `getString` calls. The existing comment still holds: if extras are missing, `getExtras()` returns null and the first `getString` throws. It still fails at the first call, just as it does now. I could go further and use `Intent.putExtra` directly without a bundle. But the codebase's bundle style and the comments built around it suggest keeping one bundle, which is the smallest change that removes the duplication.

The key names must stay identical on both sides. Otherwise the description screen silently gets nulls, and the `drawable/` lookup for the icon then fails. A test should launch the description activity through the picture screen's click and check that name, description, location and icon all show up. A parser test on a sample XML should confirm that the maps still hold the same trimmed values for every key, including `txt`.